In the app database builders, the string that goes with packageName is called versionName. In fact it holds the activity name, which is stored in the activity-alias column and used to identify dock apps. The misleading name invites bugs and confuses readers, so the parameter should be named for what it actually holds.

Today the abstract builder declares addApp, lookupId and insertApp with a parameter called versionName. What flows through it is not a version string. AddAppDbBuilder passes it to AppName.of to match dock apps and to the app filters. appValues writes it into APP_ACTIVITY_ALIAS. AppData builds getFullPath as package plus separator plus that value. So it is the activity component name, and versionName is simply the wrong label, probably made more tempting because versionCode sits right beside it.

I'm doing a pure rename to activityName. That covers the abstract signatures, the overrides in AddAppDbBuilder and AppValidator, checkApp, appValues, and AppData's field, constructor and getter, which becomes getActivityName. I won't touch the schema or the column. Every caller of getVersionName needs updating, and other call sites still need a look. Behaviour shouldn't change, so existing tests only need to compile and pass. A useful check is that the Parcel round-trip of AppData still keeps the activity name.